The settings-and-web test follows the user-agreement web page only far enough to check that JsBridge returns the user id and an empty token. It never checks the bridge's image-saving call. A web page can ask the app to save a picture through this bridge, so the test should confirm that saving an image served by the test backend succeeds and that the user is told it worked.

In the logout flow, the test opens WebViewNewActivity at the user-agreement address, takes its JsBridge and asserts on getUserId and getToken. I want the same bridge to also cover savePic, because pages call that method. The easy observable is the toast the user sees. So I reset ShadowToast first, to keep toasts from earlier steps in the flow out of the check. Then I pass savePic a URL on the test backend, the /files/green.png file, which probably has to be served by the backend helper, and I should confirm that it is.

The save probably downloads the image off the main thread, so asserting right away would be flaky. I wait with AppRun.await until some toast appears, using a 10 limit, and then assert that its text is exactly "保存成功". That string is the one thing this step pins down. A failure toast would make the await succeed and the equality check fail, which is the outcome I want. The test's doc comment needs to mention savePic as well.